The banner icon menu container fragment's injector still goes through the old injector interface from com.zennotor.util.di. It also uses setter methods such as setComponentStore and setTopBarManager. Other injectors in the codebase have moved to the shared injection2 marker and assign fragment properties directly. This injector should be brought in line so it compiles against the fragment's current property-based API.

Right now RealTimeOfferBannerIconMenuContainerFragmentInjector implements com.zennotor.util.di.Injector. Each of its three static methods calls a setter on the fragment: setComponentStore, setTopBarManager and setViewModelFactory. Several other injectors now import injection2.Marker2 under an alias that keeps their old local name, and assign properties like store directly. The PdfViewerBaseDialogFragment members injector and its fragment, for example, now use store and stringLoader. So this file is probably the odd one out. If the fragment now exposes store, topBarManager and viewModelFactory as properties, the explicit setter calls likely no longer resolve. I still need to check that on the fragment.

I'll change the import to "injection2.Marker2 as Injector" so the class header stays as it is. Each method will assign the matching property. The comment about the Store changes to say it becomes the fragment's store. Keeping the alias avoids renaming the supertype and matches the other files. The method names and @MethodMarker annotations stay unchanged, since generated or reflective callers probably depend on them. A test should build the fragment, call each inject method, and check that store, topBarManager and viewModelFactory hold the exact instances passed in.